The video ad layouts expose their mute, control-visibility and end-card toggles as static helpers that take the layout as an argument. The layout's action is named dismiss, though it really opens or downloads the game. Callers should use ordinary instance methods with names that say what they do.

In VideoAdLayout, setMuted, setControlsVisible and setEndCardVisible are static and take the layout as their first parameter. Each body works only on that layout's fields: muted, countdownView, soundToggleView, endCard and rewardConfig. So the listener for this file calls RewardVideoAdLayout.setControlsVisible(controlView, ...) and setEndCardVisible the same way, when an instance call would read naturally. The static form hides that the state belongs to the view. It also makes calls through RewardVideoAdLayout look like subclass behaviour, which they probably are not. I turn these helpers into instance methods, and in onPause and onComplete I call them on controlView. The behaviour stays the same: the text view still appears on pause, the end card shows, the controls hide, and the player stays visible. I leave the lazy creation of endCard alone.

The same pass renames dismiss to openOrDownload and setAdEventListener to setAdActionListener, because dismiss misleads the click listeners. I update their comments to match. I still need to check every other caller of the old static forms and of the old names, including RewardProgressListener and the sound toggle. A test should pin down that onComplete leaves the end card visible, the countdown and sound toggle gone, and the player visible.